The replenishment payment manager no longer builds against the current core library. It still uses a pay-type enum, a promo-code tips helper, camel-case error constants on GooglePayConstant, the old Room DAO accessor, old parameter names for `requestData`, and an old product-details callback signature. All of these have since been renamed or replaced. The sibling pay managers are being brought up to date as well. This class needs to compile again and keep its current replenishment flow: order creation, promo-code error messages, local drop-order bookkeeping and failure reporting to the listener.

This manager fetches product details from the store and creates an order on the server. It records the order in the local drop-order table, opens the billing dialog, and then verifies or syncs the purchase. On failure it calls `onPayListener.onFailed` with a code, a message and a `PayFailed` bean. The code does all of this through library symbols that have moved. The pay type in the create-order body comes from `PayTypeEnum.Android` in `common`. Promo-code errors come from `PromoCodeTips`. Failures use `GooglePayConstant.networkError` and `alreadyPurchase`. The database is reached with `dropOrderCheckDao()`. `requestData` is called with `onSuccess`, `innerExceptionProcessor` and `selfException`. The other managers being updated hit the same renames, so this is the library surface changing under us, not a local bug.

I will switch each use to the name the library offers now and leave the flow alone. The pay type becomes `PayMethod.GooglePay.value` from `com.belnovik.libcore.network`, in both branches of the offer-id conditional. I still need to confirm that `value` is the same string or number the server took before. The constants become `NetworkError`, `NetworkErrorStr`, `AlreadyPurchase` and `AlreadyPurchaseStr`. The DAO accessor becomes `getDropOrderCheckDao()` at every insert, query and delete. Every `requestData` call gets `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor`, matching what `ExSubManager` now uses.

The promo-code branch needs more thought than a rename. With the tips helper gone, I will read strings straight from resources through `StringUtils.getString`. I will pick the resource for each `ResponseCode.PromoCode` case by what the code means: `Invalid` gives the error hint, `UsageLimitReached` gives "has been reached", `Expired` gives "expired", `NotEnabled` gives "try again later" and `AlreadyVip` gives "already VIP". The old helper names looked crossed against their codes. For example, `Expired` called `usedTip` and `AlreadyVip` called `limitReachedTip`. So the text a user sees for some codes may change. I also need to check that each of these resource ids exists in `R`. The fallback `promo_code_err` and the rest of the message handling stay the same.

The product-details listener now declares `onSuccess(dataList: List<ProductDetails>, ...)`, so the override has to match. `startPayCreateOrder` here still takes a mutable list. Rather than widen its signature and ripple the change through the order-creation code, I will pass `dataList.toMutableList()`. That hands it a copy, which is harmless because the callee only reads the list as far as I can tell. The listener is still read inside `mainScope.launch`, so if `destroy()` runs before the coroutine, no order is created.

The rest keeps its current shape and timing. The insert after order creation runs on IO and is not awaited. In `success()` the row is updated only if it already exists. The row is deleted on store failure, on other-account purchase and on successful verification. It is kept when verification fails, so the purchase can still be found by order id.

Compiling is the main check. Beyond that, a test should pin the `payType` field in both create-order bodies to `PayMethod.GooglePay.value`. It should map each promo-code response code to its intended resource string, with unknown codes falling back to `promo_code_err`. It should check that network and create-order failures reach the listener with `NetworkError`/`NetworkErrorStr` and that the other-account case uses `AlreadyPurchase`/`AlreadyPurchaseStr`. Finally, it should confirm that the drop-order rows are inserted, updated and deleted at the same points as before.